The home screen's tab fragment misbehaves when the home screen is left and later reopened. The tab pages should belong to the home screen and go away with it. Its network requests should also stop when its view is torn down, so that nothing outlives the screen.

HomeTabs builds its Tabs adapter on the activity's support fragment manager. That makes every page fragment a sibling of HomeTabs rather than its child. When HomeTabs' view is destroyed and recreated, for example on navigating away and back, the activity manager probably still holds the old pages. The new adapter would then reuse or clash with them instead of attaching fresh pages to the new ViewPager. A nested pager's pages belong under getChildFragmentManager(), so their lifecycle follows the host fragment, and that is the fix. The requestQueue created in onCreateView is never stopped either, so I stop it and null it in onDestroyView, before calling super, and guard against null.

Anything that looks pages up through the activity's manager now has to go through the tab host's child manager. The TabsTest helper currentPage is one example. It should find the fragment at R.id.main_fragment and scan its child fragments for the visible page attached to the pager. The tests should check that the current page is found this way.